The video makers fill the same repeating-request count builder, but each one uses a different spelling for the same per-surface counts. The bokeh maker uses a "...SurfaceCnt" suffix, the multi-view maker "...Count", another maker "...RepeatingCnt", and another a bare "...Surface". This makes the makers hard to compare and easy to get wrong when copying code between them. Every maker should assign these counts through one consistent, short set of names, such as mainPreview, firstRecord, depth and metadata, so the builder reads the same everywhere. The counts themselves must not change.

In the bokeh maker there are two places that build a CamDeviceRepeatingRequestCnt. The preview path creates a Builder and sets only the four preview counts: main, first extra, second extra and mirror. It deliberately leaves record, depth and metadata at the builder defaults, as its comment says, and then calls startPreviewRepeating. The record path sets the two record counts, the four preview counts, and the depth and metadata counts before calling startRecordRepeating. Every value comes from the RepeatingCount that mRepeatingModeManager.calculateRepeatingCount() returns, looked up by the matching RepeatingMode constant.

The problem is naming, not behaviour. This file writes fields such as mainPreviewSurfaceCnt and depthSurfaceCnt. The multi-view maker writes mainPreviewSurfaceCount, the ST maker writes mainPreviewSurfaceRepeatingCnt, and the BraraTix maker writes mainPreviewSurface and mainPreviewCallback. The same builder ends up with four vocabularies. The builder's field set is being moved to one short scheme: mainPreview, firstExtraPreview, secondExtraPreview, mirrorPreview, firstRecord, secondRecord, depth, metadata, and mainPreviewCb for the preview callback. Each maker has to follow, this one included.

I considered leaving the long names in place as aliases or adding setter methods, but I won't. Aliases would keep two spellings alive for the same count, which is the confusion I'm trying to remove. Setters would change how the builder is used in every maker for no gain over plain field assignment, which is what all the makers already do. So in this file each field assignment keeps its right-hand side exactly as it is and only the target name changes. The RepeatingMode constants keep their current names, since the manager API isn't part of this rename.

The edge cases are about not changing which fields get set. The preview path must still leave record, depth and metadata unset so they keep the builder defaults. I must not "helpfully" fill them in while editing, and the existing comment still holds after the rename. This maker never sets the main preview callback count in either path, unlike the multi-view and BraraTix makers. I'll keep that as it is and not add mainPreviewCb here, because adding it would change the request. With many short names that look alike, the real risk is a crossed assignment: depth receiving the metadata count, or firstExtraPreview receiving the second extra value. I'll check each line against its RepeatingMode constant.

Beyond the makers visible here, I still need to look at every other place that assigns these builder fields or reads them inside CamDeviceRepeatingRequestCnt. That probably includes the remaining video and photo makers and any code that reads the counts back out. A compile error will catch any name I miss. It won't catch a swapped value, so that needs a careful read. Log messages and comments that mention the old field names should be updated too, where they exist.

A test should build requests through both bokeh paths with a RepeatingCount that gives each mode a distinct value. On the preview path, it should assert that the resulting request carries exactly those values for the four preview surfaces and the defaults for record, depth and metadata. On the record path, it should assert that each of the eight fields carries its own mode's value. The same distinct-value check on the other makers would pin down that the rename moved no count to the wrong surface.